The generated-style binding classes, such as the one for the text banner layout, look up their child views through a helper class in a package called `unnamed`. That package isn't part of our code or of the view binding library, so it is unclear what it is, and it ties every binding to a private utility nobody owns. I want these bindings to use the view binding library's own child-view lookup instead, with exactly the same behaviour: the same views, checked in the same order, and the same missing-view failure.

Today `bind` in the text banner binding walks ten views in a fixed order, from `bannerActionButton` to `bannerTitleText`. For each one it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, and leaves the `missingId` block on the first null. That way the failure path reports the earliest absent id in the sequence. The only thing wrong is where the lookup comes from. `unnamed.ChildViewFinder` is a helper whose origin is unclear. The module already imports `androidx.viewbinding.ViewBinding`, so the library that provides the standard `ViewBindings.findChildViewById` is probably already on the classpath.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and point each call at `ViewBindings.findChildViewById`. Everything else stays as it is: the `id` bookkeeping, the null checks, the `break missingId` exits, and the order the comment describes. I could instead keep `ChildViewFinder` and have it delegate to the library. That would still leave the odd dependency in every binding, so a direct call is simpler and matches how view binding classes normally look. I still need to check that the androidx.viewbinding version in use actually includes `ViewBindings`.

The library method is generic in its return type. That means the typed assignments here, such as `SuperPrimaryTextButton`, `Guideline` and `Text`, compile without casts, just as they did with the old helper. Some sibling bindings cast explicitly, for example `ItemBankBinding` and `ChooseAddressItemBinding`. Those casts are redundant but harmless, so I'll leave them. `ItemBankBinding` calls a differently named method, `ChildViewFinder.find`, so it needs the same replacement. I need to confirm that `find` had the same semantics, meaning a direct child-tree search by id that returns null when nothing is found. If it didn't, changing it could alter which views are accepted. The special cases in the other files, such as the root-cast `CardView` and the `iconCard` that must exist as its own child, don't depend on the lookup helper.

This isn't limited to one file. Every binding that imports `unnamed.ChildViewFinder` has to move over, or the build will keep depending on it. Once none are left, the helper probably becomes dead code. I'll search for any remaining references before deciding whether to delete it.

A test should inflate the text banner layout into a parent and check that `bind` fills all ten fields with the expected view types. It should also bind a root that lacks one view partway through the order, and another that lacks several, and check that the failure names the earliest missing id in the sequence. Running the same pair of checks against the item bank binding would show that replacing `find` kept its behaviour.